EventReporter has device and build context it wants to attach to each hit: product ID, device ID, build number, device model and association status. ChcHitBuilder has no place to receive these values today. The builder should accept and hold them through its fluent API. They must not be serialized yet, because no attribute codes for them are known.

ChcHitBuilder holds hit data such as dumpModule and dumpHash in public String fields. It exposes chained setters and serializes known fields in build(). EventReporter collects productId, deviceId, buildNumber, deviceModel and associationStatus, but the builder has nowhere to put them, so the values are dropped before a hit is built. I'll add five public String fields and matching setters, each returning this, which fits the builder's existing style. The fields are public like the others, so callers and tests can read them directly.

The tempting move is to have build() emit them, but that needs attribute codes, and nothing I have defines those. Guessed codes could clash with real ones, so build() stays unchanged. A comment on the fields records why they are held and not written. EventReporter probably needs updating to call the new setters. Tests should check that each setter stores its value and returns the same builder instance. They should also check that build() output is identical with and without these fields set, and that null values cause no failure.